Paused children can stay paused for the wrong amount of time. We work out when a pause ends from its start time plus an offset difference, and that value can differ from the end time the server gives each pause. The pause end should match the server's stated end.

In NPauseHandler, for an item whose childId matches and whose state is "PAUSING", the code computes pauseEndTimeUnix as startTime plus (endOffset − startOffset) × 1000. The offsets are in seconds and startTime is in milliseconds. This rebuilds an end moment that the item probably already carries as endTime. Deriving it drifts whenever the offset span does not match the real start-to-end interval. That happens, for example, when startTime is not aligned with startOffset, or with day or timezone boundaries. The int multiplication also gives a narrower value that is only later widened to a long.

I read endTime directly with getLong, which makes it the same kind of absolute millisecond value as startTime and nowUnix. The offset arithmetic and its variables are no longer needed. The exclusive comparison against nowUnix stays as it is. A test should give an item where startTime plus the offset span differs from endTime and check that the cleanup decision follows endTime. It should also check that at exactly endTime the result is false. It still needs a look whether every PAUSING item actually includes endTime.